String and option helpers in the core API are spread across several utility classes. CoreUtil, StringUtil and a class with isNullOrEmpty overlap, so the same empty-string check is written three different ways depending on the file. The helpers should be consolidated so that every caller, including the mapping database reader and writer, uses one shared class. Behaviour should not change.

MapDatabase uses CoreUtil.findOption to map the "specialcharbehavior" attribute to an index into PropertySet.SPECIAL_CHAR_OPTIONS, with "strip" as the fallback. It uses CoreUtil.isEmpty to decide whether to write "keywordconflictsuffix". Other code does the same empty check through StringUtil.isEmpty or Strings.isNullOrEmpty. Now that the consolidated Strings class exists in dratalix.autorestphoenix.api.core, this file should import it and call Strings.findOption and Strings.isEmpty.

Strings.isEmpty(String) returns true for null or a zero-length string, so an empty or null suffix is still omitted and a whitespace-only suffix is still written. That only holds if CoreUtil.isEmpty had the same semantics, and I'll check that. Strings.findOption also still needs a look: it must exist with the same (options, value, fallback) signature, and it must match the same way, including case handling and what a null attribute does. Otherwise files that omit specialcharbehavior would map differently. I'm keeping isEmpty rather than switching to isBlank so the output doesn't change. Every remaining CoreUtil reference in the project has to move too if CoreUtil goes away. A round-trip test should pin the behaviour down: read a map without the attribute and check that it falls back to "strip", and write one with an empty suffix and check that the attribute is absent.